On the profile screen, the label of the initially selected tab is not shown in bold when the screen first opens, while tabs the user taps later are. Coming back to the screen should also keep the current tab's styling correct. The tab strip should look consistent from the first frame.

The tab selection listener probably bolds a tab's label in onTabSelected and unbolds it on unselect, judging by the unSelect bookkeeping on viewModel. The first tab, though, is already selected before that listener is attached, so it never gets the bold treatment and starts out looking like the others. Right after registering the listener, I'll bold the initial label by hand. I'll take the tab strip as child 0 of the TabLayout, pick the child at selectedTabPosition, and if it is a LinearLayout, set its TextView at index 1 to Typeface.BOLD. That leans on the TabLayout's internal view structure, so the safe cast is there in case the tab view is not a LinearLayout. I'm not firing a fake selection, because that would also run the listener's other side effects.

setUserData also runs from onResume and calls selectTab on the stored selectedTab. When that tab is already the current one, the reselect probably goes through the listener in a way that upsets the bold state or the unSelect counter. I'll call selectTab only when selectedTabPosition differs from the stored tab's position. A test should open the screen and check that the first label is bold, then resume on a non-first tab and check that exactly one label is bold.